Across the booking, team, info, fan club and health screens, activity result codes and loader callback IDs are written as bare numbers such as 1002, 1003, -1, 4001 and 10081–10094. Each file keeps its own copy of these values, and only comments explain them. This makes the navigation and callback flow hard to follow, and a typo can silently break a close-chain or an alert. The screens should refer to these codes by meaningful shared names, so one definition covers every screen. Runtime behaviour must stay exactly the same.

In this clinic-hour list, the leave-hint path sets result 1002 and finishes. onActivityResult treats -1 as "booking done": it sets gotoNextPage and finishes. It treats 1002 as "close too", which unwinds the stack. The callback switch reloads the timetable on 4001. On 10092 it opens OnLineBookingSetupDataInput. It shows the "日期錯誤" alert for 10081, 10082 and 10091, and the "掛號失敗" alert for 10094. The same numbers appear in OnLineBookingSetup, Team, info, FansClub and HealthDetail. The only thing tying them together is the comments.

I will use named constants from CommandPool in the library data package. Any of these screens can import it, and the callback producers probably already speak that vocabulary. The names I need are closeAndReset, reloadData, getClinicHourListData, and the isGetRegisterClinicList_* and isGetStartOnlineBookingStep1_* codes. For -1 I use the framework's RESULT_OK rather than a project constant, because the value comes from Android. Per-file private constants would not help, since the values cross activity boundaries.

The constants are used as switch case labels, so they must be compile-time static final ints. Each one must keep exactly the value of the literal it replaces, or the chains between parent and child break quietly. That also means every file that sets or checks 1002 or 1003 has to switch over in the same pass, including the ones I am not touching in this file. Otherwise a mix of literals and names hides drift later.

The alert wording for 10094 and for the 10081 group differs between this screen and OnLineBookingSetup. That needs a separate look; I keep all texts as they are here.

A test should check that each constant equals its former number. It should also check that a child finishing with closeAndReset still finishes this list, and that RESULT_OK still sets gotoNextPage before finishing.